On the add-beneficiary screen, failures are handled badly. When the server replies "Invalid-Login", the code tries to show a dialog that is probably never created on that path. Malformed or incomplete JSON replies are only logged, so the user sees nothing. In the second request, a parse failure or a connection error can leave the progress dialog spinning. Every request also builds a new Volley queue. Users should always get visible feedback, and the spinner should always close.

Both requests on this screen follow the same pattern. The response listener dismisses nothing or only some things, parses the body with JSONObject, and on JSONException only calls printStackTrace. If a success status lacks BENEFICIARYID, or the body is not JSON at all, getString or the constructor throws and the user gets no message. In the Invalid-Login branch, dialog.getWindow() is called on a field that is probably not assigned on this path. I will create a new Dialog(addben.this) there before configuring it. In the second request, neither the catch nor onErrorResponse calls loading.dismiss(). A bad reply or a network failure therefore leaves the "Authenticating" dialog up, so both places need to dismiss it.

For feedback I will show a plain "error!" toast in each catch. This matches the existing "connection problem !" toast in the error listener. It is enough to tell the user that something failed without exposing parse details. I will also update the comments that claim the catch only logs, or that the user sees nothing.

The queue issue is separate but belongs in the same pass. Calling Volley.newRequestQueue(this) for each request spins up a fresh queue with its own threads every time. I will route these requests through a shared request_queue.get(this) instead. The same substitution is needed in the other activities that create their own queues, along with the same "error!" toast in their catch blocks. Tests should pin four things: a non-JSON body shows "error!", a missing BENEFICIARYID shows "error!", a status of "0" shows MESSAGE, and the progress dialog is gone after both a parse failure and a VolleyError.